BlockTask marks its block field, its constructor parameters and its toString result with an unclear annotation, @fqa, which tells readers and tools nothing. They should carry the standard not-null annotation so nullability is stated plainly and tools and Kotlin callers treat these as non-null.

BlockTask holds a Runnable in its public final block field. The constructor takes that Runnable, a long and a TaskLifecycle, passes the long and the lifecycle to ScheduledTask, and stores the Runnable. toString prints the block's simple class name and hex address together with submissionTime and taskContext. The field, both reference parameters and the toString return are tagged @fqa. That name is unclear, and it is probably not recognized as a nullability contract. The same marker sits on several related classes that are getting the same treatment, such as ComputingMap, DataRepository and GeometryType.

I am replacing each @fqa with org.jetbrains.annotations.NotNull and adding the import. I am not inventing a local alias because the JetBrains annotation is already used in this codebase and the tooling understands it. Behaviour does not change. The constructor does no null checks, unlike classes that call checkNotNullParameter, and I leave that alone. A compile check is enough here; no runtime test is needed.